Several activity managers reuse behaviour from a sibling manager in an awkward way. Some call its public static helper and pass the context in. Others create a new instance of the sibling and forward each call to it. The virtual-card verification manager is one of these. The verification logic should live in one place and be reached normally. That keeps these managers from drifting apart and stops internal helpers from being public statics.

Today VerificationActivityManagerImpl extends AbstractActivityManagerImpl. Its verifyCustomerWithSn reaches into VerificationForPlasticCardActivityManagerImpl.callVerifyCustomerApi, a public static method that takes the Context explicitly. It passes USER_IDENTITY_TYPE_VC, the device id, the sn as the attached identifier and the imsi as the card id. A virtual card is verified exactly like a plastic card, with the IMSI in the serial number's slot. So I make this class extend VerificationForPlasticCardActivityManagerImpl and turn callVerifyCustomerApi into a protected instance method that uses the inherited context. I prefer this to keeping the static and sprinkling context arguments everywhere. The same reshaping fits the OTP managers, which currently wrap new sibling instances or call the static helper. Since Java has single inheritance, this only works while each manager needs just one donor. The VerifyCustomerAPI import becomes unused here.

Whatever else calls the static callVerifyCustomerApi must move to inheritance too, or it won't compile. I still need to check for such callers. Subclasses now inherit verifyCustomer and verifyCustomerWithImsi as well. That is probably harmless, but the interfaces they implement deserve a look. A test should pin down that verifyCustomerWithSn still sends the VC identity type, the device id, sn as attachedIdentifier and imsi as cardId, in that order. The argument order is easy to swap by mistake.